Two tests in the settings test class each walk through choosing a language in Settings with the same block of steps. Each grants storage permission and registers free space for the voice-pack folder. Each then picks the language, confirms the dialog, lets the main looper run, and reads the activity that Settings starts. Because the block is copied, a change to any step has to be made twice, and the two copies can quietly drift apart. I want one shared way to do "choose this language and get the download it starts," so future tests can reuse it and the existing tests read more clearly.

Right now aNewLanguageDownloadsItsVoicePackAndTheNextWorkoutSpeaksIt and backDuringAStalledDownloadKeepsThePackOfTheLanguageBefore repeat the same flow. Each grants WRITE_EXTERNAL_STORAGE through the shadow application and registers ShadowStatFs stats of 100_000 for app.getExternalFilesDir("PRT"). Each calls choose on R.id.language_layout with "français" and clicks the positive button of the latest AlertDialog. Each then calls idle() and takes the next started activity from the SettingActivity's shadow. The setup differs only in what comes first. The first test starts a StandInServer and points prt.audio.server at it. The second prepares German as the spoken language with its pack on the phone, and points the property at a stalled socket.

I'll pull the shared steps into a private static helper, chooseLanguage(SettingActivity, String), that returns the Intent Settings starts. I'm putting the permission grant and the storage stats inside the helper rather than leaving them in each test. They're preconditions of choosing a language successfully, not something the tests vary. If I left them outside, every caller would have to remember them, and the duplication would partly stay. The helper can get the Application itself from RuntimeEnvironment.getApplication(), so it needs no extra parameter. It can be static because choose, idle and the shadows are presumably static or imported statically. I should confirm that choose and idle are usable from a static context before relying on it.

One ordering question matters. In the stalled test, the grant and stats currently happen before PrtApplication.getPrtDbAdapter() and the German setup. After the change, they happen later, inside the helper, after the database and German pack are in place. I think that's harmless. Granting a permission and registering StatFs stats shouldn't affect the migration or the pack files. But I'll keep it in mind if that test starts behaving differently. In the first test, the grant moves to after the SettingActivity is set up. That also shouldn't matter, since it still happens before the language is chosen. The comment there loses its clause about storage being granted and having room, because that fact now lives in the helper's doc comment.

The tests still need their own Application local for other uses further down, such as the pack checks and startWorkout, so I won't remove those locals. I'll also keep the assertion that the returned intent targets DownloadActivity in the first test rather than moving it into the helper. That way the helper stays a plain "do the user action and hand back what happened," and a future test can check for a different outcome, such as no download when nothing is started.

No behaviour under test changes. The checks are simply that both tests still pass with the same outcomes. The first still downloads the French pack and the next workout speaks it. The second still keeps the German pack after back is pressed during the stalled download. Since getNextStartedActivity consumes the intent, the helper must call it exactly once. Callers must not call it again expecting the same intent, and neither test does.